The bets screen no longer compiles against the updated API client and result helpers. The calls that load next-draw checkouts and checkout history use parameter names that no longer exist, and the result-parsing call has the wrong form. Paging and filtering must keep working unchanged.

In the bets view model, the load routine picks an API call by `type`. NEXT_DRAW calls `getNextDrawCheckoutsAsync`, and CHECKOUT_HISTORY calls `getCheckoutHistoryAsync` with `filter = filterValue`. Both pass the page as `pageNumber`: 0 when `hasPrevItems == 0` or on `newFilter`, otherwise `currentPage + 1`, with `pageSize = PAGE_SIZE`. The reply then goes to a free `parseResult(response, …)`. The API signatures now name these parameters `page` and `periodHolder`, and `parseResult` has probably become an extension on the response. So the named arguments and that call no longer match.

I only rename the arguments and switch to `response.parseResult({ body -> … })`. The page expression, the page size and the success lambda, which saves bets through `checkoutsDAO().saveBet` and maps them with `toMyBetItem`, stay exactly as they are. I would not add a shim that keeps the old names, because the rest of the code base is moving the same way, for example the `isPlayer()` and `playMenu` renames elsewhere. The other callers of these API methods and of `parseResult` still need a look. A test should check that the first load, or a new filter, asks for page 0, that later loads ask for `currentPage + 1`, and that the filter value reaches `periodHolder`.